The data binding implementations set view visibility with bare integers such as 0 and 8, and explain them with comments. Readers have to remember what the numbers mean, and mistakes are easy to make. Visibility values should read as the named View constants, with the same behaviour as before.

In MaterialAlertDialogInputTextBindingImpl, textEmptyViewVisTextIsEmpty0 starts at 0 and becomes 8 when text is null. A comment explains that 8 means GONE. The sign-up, rank, coupon and social-project bindings do the same thing with 0 and 8, again with comments that translate the numbers. The behaviour is fine. The problem is only readability, and the comments exist to paper over it. I will use View.VISIBLE and View.GONE everywhere, including the default values of the variables, and drop the parts of the comments that translate numbers. I could add local named constants, but the framework already provides these names, so that would add nothing.

Edge case: the old comment says a null text hides the view, while an empty but non-null string stays visible. I keep that logic exactly as it is. Each file needs the View import, which still needs checking. Some of the other bindings probably also use 4 for INVISIBLE, and that should become View.INVISIBLE. A test should confirm that null text yields GONE and empty text yields VISIBLE, just as before.